The sketch canvas has no way to treat "point on shape" rules as one kind of rule keyed by the shape they hold a point on. It needs that to hide these symbols when a construction shape holds three or more points, such as a polygon's vertices on its construction circle, which clutter the view.

Today PointOnShape implements Equation directly and keeps its own public final `shape` field. It builds its point list from `Equation.super.getPoints()` and puts `point` at the front if it is missing. The canvas wants to group point-on-shape rules by shape, so I am introducing a small abstract base, Lock, which implements Equation and owns the `shape` field. PointOnShape then extends it. Its primary constructor calls `super(shape)` and keeps only `point` locally, and `getPoints` calls `super.getPoints()`. Putting the field on a shared base lets the canvas test `instanceof Lock` and read `shape`, instead of special-casing each class.

`shape` stays public final with the same name, so existing readers still compile. The other constructors (the PointShape overload and any others) still need a look to confirm they reach this one. PointOnSegment moves to a parallel Pin base too, though it keeps its own `point` and `segment` fields. A test should confirm that `getPoints` still puts `point` first and doesn't add it twice, that `shape` is unchanged, and that the canvas hides the symbols only at three or more points on one construction shape.